The book home tab and the other fragments that bind views through xUtils refer to that library by unclear short names for the view-binding annotation, its attribute and the injection call. They should use the library's readable public view-injection API so the fields get bound reliably and the code stays maintainable.

Right now BookHomeFragment marks searchButton and assortButton with an annotation imported as org.xutils.h.a.b and passes the id through an attribute named a. In createView it calls x.e().a(this, view). These names are unclear, and they probably don't line up with the xUtils artifact the project builds against. If so, the module fails to compile, or the fields are never injected and the buttons stay null. I want to switch to xUtils' documented API: the ViewInject annotation with its value attribute, and x.view().inject(this, view). This keeps the same view ids and the same inflate-then-inject order.

A local shim that re-exports the short names would keep a confusing layer alive, so I'd rather not add one. Every fragment that uses this pattern has to move together, because mixing the two forms in one build would break things. That covers SearchBasePager, BasePager, ContentFragment and any other classes that still need checking. BasePager already sets contentLayout by hand in createView, so it keeps working either way. A test should inflate BookHomeFragment and check that searchButton and assortButton are non-null and resolve to home_b_search and home_b_assort.